The document tests for Home (price lists, pamphlets, our details, ledger and the other jobs) all share one fixed folder under the system temp directory as both external storage and public Downloads. The folder is wiped before each test. This keeps FileProvider working, but it also leaves files behind between runs and ties separate runs and test processes to a single path. Each test should get its own external storage, as Robolectric normally gives it. Downloads should still sit inside that storage, and sharing files through FileProvider should keep working in every test, not only the first.

Today the @Before method `oneExternalStorage` builds a path named "velletra-external-storage" under java.io.tmpdir and deletes everything in it by walking it in reverse order. It then recreates the folder and points both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. Two problems drive this. Robolectric puts the public Downloads folder outside the external storage that FileProvider serves. It also gives each test a fresh folder, while FileProvider resolves its roots once and keeps them for the rest of the run. Pinning one folder for the whole run hides the second problem, but the shared path outlives the tests and may collide if tests run in parallel or in separate processes.

The root cause is FileProvider's static cache of path strategies, keyed by authority, which holds on to the first test's roots. A cleaner fix is to leave Robolectric's per-test external storage alone. I only set the public directory to `Environment.getExternalStorageDirectory()`, so Downloads lands inside the served storage as it does on a device. Then I clear the cache so FileProvider rebuilds its roots from the current test's folders. The cache is the private static field `sCache` on `FileProvider`. I reach it by reflection and clear it as a Map. That depends on the AndroidX internals keeping that field name and type, and a library upgrade could break it. I accept that risk for a test-only hook. The reflection fails loudly with NoSuchFieldException if the name changes.

I clear the cache both before and after each test. Clearing before covers the case where some other test class in the same run touched FileProvider first. Clearing after stops this class's roots leaking into later classes. Calling the @After method from the @Before method keeps the logic in one place. The file-walking and path imports go away, and imports for FileProvider, After, Field and Map come in.

The existing tests that share a downloaded file should keep passing whatever order they run in. It would be worth checking that running two sharing tests back to back gives content URIs that resolve to the second test's file rather than failing with a root mismatch.